The cache map the service creates at startup is sized with a hard-coded 1024, even though the class already has a method that returns the default cache size. The two values can drift apart, so the first cache in use may not match the configured default. The initial cache should be created at the default size. While here, the service should be tidied: an unused timestamp in the save path and the redundant casts on the autoplay PendingIntent extras produce compiler and IDE warnings and add noise. Behaviour should otherwise stay the same.

The `currentCache` field is built in its initializer as `new AudioCacheMap(1024, mapListener)`. The comment above it says it must be non-null before `onCreate`, because `setCurrentFile` and `switchToCache` read it. Just below sits a method documented as "Return the default cache size", `defaultCacheSize()`. So the service has one source for the default and still passes a literal for the very first map. If the default ever changes, the startup cache keeps the old capacity until something replaces it. The fix is to pass `defaultCacheSize()` in the initializer rather than keep a second constant in sync by hand.

The catch is that this is a field initializer, so it runs during construction, before `onCreate`. I need to check that `defaultCacheSize()` reads no instance state that is set later (preferences, a context-derived value, or fields declared further down). If it is static or returns a constant, this is fine. If it needs the service context, this approach would throw or return a wrong value, and I would have to keep a placeholder and resize in `onCreate`. `mapListener` is already used in the same initializer, so field ordering there works today. I'll confirm the method has no such dependency before relying on it.

The rest is cleanup with no change in behaviour. `saveIfChanged` computes `long now = System.currentTimeMillis()` and never uses it, so it goes, and the method still calls `startSaver(currentFileName, currentCache)` when `hasUnsavedChanges()` is true. Three places cast the result of `getParcelableExtra` for `AUTOPLAY_INTENT` to `PendingIntent`: the download-complete receiver path, the DOWNLOAD action handler, and the path that reads `PATH` and autoplays. The method's return type is probably generic and inferred from the assignment, so the cast is redundant. Dropping it keeps the same runtime check at the assignment. The null check before `autoplayIntent.send()` stays in both autoplay paths, and the DOWNLOAD path still passes the extra to `downloadFile` as before.

A test should check that a freshly constructed service's cache has capacity equal to `defaultCacheSize()` before `onCreate` runs, and that `setCurrentFile` still works at that point. A regression check should confirm that autoplay still fires when `AUTOPLAY` is true and a PendingIntent is present. It should also confirm that a missing intent is skipped without error and the later bookkeeping still happens.